HysteriaTun2Socks and HysteriaPdnsd each contain their own copy of the code that starts a background thread to read and discard a child process's output. Keeping two copies in sync is error-prone. Both should share one implementation, with no change in behaviour.

Today HysteriaTun2Socks starts the tun2socks process with stderr merged into stdout. It then builds a thread by hand, named "Tun2Socks-Logger", that copies the process's input stream into OutputStream.nullOutputStream() and swallows any IOException. It starts that thread and stores it in outputThread. HysteriaPdnsd has the same block under the name "Pdnsd-Logger". The merged output has to be drained so the process is never left blocked on a full pipe. That part is needed, but the second copy is not. Since HysteriaPdnsd is getting a package-private static drainOutput(Process, String), which starts the thread and returns it, the shortest path is to call that helper here rather than add a third utility class.

After the switch, the OutputStream import here has no use and goes away. IOException is probably still needed for start() and the other declared throws. The helper must start the thread before returning it, so outputThread still ends up holding a running, named thread. A test should check that a tun2socks process with a lot of output does not stall, that the thread is named "Tun2Socks-Logger", and that stopping the process ends the drain thread quietly.